The sign-in code uses a bare 401 when the server's reply has no token, and the dialog that turns result codes into messages matches against another bare 401. These two must agree for "you need to sign in" to show, so the shared meaning should be written out plainly.

In NewDAuth, after the POST succeeds, I parse the body with JSON.parseObject and read "token". If Fusion.isEmpty says it is empty, the task returns the literal 401. Otherwise it stores the token under "auth_token" in Config and hands off to task.runAfter. The link between that 401 and the branch in AsyncPostDialog that picks R.string.you_need_to_sign_in exists only because the two numbers happen to match. A reader has to know that 401 means "unauthorized" and that the dialog depends on it. I could add a project constant beside RC_NO_BODY. But this value really is the HTTP status, so java.net.HttpURLConnection.HTTP_UNAUTHORIZED names it without adding anything new.

Behaviour stays the same because the constant equals 401. A missing token still ends in the sign-in prompt, and codes with no case of their own still fall through to the server_error message. Both places need the import and the replacement together. Other bare status literals in the project probably deserve a look too. A test should check that an empty token makes the dialog show the sign-in string.